Loader IDs are scattered as bare magic numbers across several fragments. The list-of-lists base 1743329692, for example, is repeated in both ListOfListsFragment and MyListsFragment. Each loader's ID should have one authoritative definition that every call site uses. That way the ID ranges cannot quietly drift apart or collide in the shared activity LoaderManager.

ListOfListsFragment uses the base 1743329692 twice. createLoader adds it to the page number when calling initLoader, and onCreateLoader subtracts it to get the page back for ListOfListsLoader. MyListsFragment repeats the same literal, both in its own onCreateLoader and in createLoader. If either copy is edited without the other, the page decodes wrong, or two loaders share one ID in the activity's LoaderManager. Other fragments have the same pattern: user, comments, and the two home streams.

I'll give each loader class a static loaderUID holding its existing value. Keeping the values the same leaves behaviour unchanged, and putting the base on the loader ties it to the thing it identifies. A per-fragment constant would still leave MyListsFragment with its own copy. The add-then-subtract round trip must keep working. A test should check that page 2 maps to ListOfListsLoader.loaderUID + 2 and decodes back to 2. It should also check that the bases stay distinct: the home streams are 800 apart, so pages must stay below 800.